The preference helpers have small throwaway locals that only feed a single put call, such as the under-18 flag in setNeedWallTip and the timestamp in saveBindWarnPopTime. Tidy these so the methods read more directly, keeping stored values and keys exactly as they are.

Right now setNeedWallTip computes `age < 18` into a local `b` and then passes it to putBoolean under KEY_NEED_WALL_TIP. saveBindWarnPopTime reads System.currentTimeMillis() into `lastPopTime` and passes it to putLong with the key "bind_warn_pop_time_" plus DataCacheHandler.getUserId(). Neither local is used again. They only add a line and a name that says nothing the expression doesn't already say. I'll inline both expressions straight into the put calls. I'm not adding a named threshold or a helper, because that would go beyond a readability pass.

The behaviour has to stay identical. The comparison stays strictly less than 18, so an age of 18 still stores false and 17 stores true, as the existing comment says. The timestamp is still read once at the moment the value is saved, and the key string stays unchanged. Any test should pin the 17/18 boundary for the wall-tip flag and check that the bind-warn time lands under the per-user key.